The home screen crashes when the user leaves it before its network requests finish. When the earnings, show-list or unread-info response arrives after the fragment's views are gone, the callbacks still try to update them. Late responses should be ignored quietly so that navigating away quickly never brings the app down.

In HomeFragment, the onOk callbacks for today_earnings, get_show_list and get_unread_info parse the protobuf and then fill views such as cbEarningBanner, cbDongTaiBanner and viewZhence. The requests go through NetworkManager.INSTANCE.post, which probably does not tie them to the fragment lifecycle. So a response can come back after the view is destroyed. The view fields are probably nulled at that point, perhaps by an unbind in BaseFragment, and the callback then hits a null reference. I check that this is really how those fields get cleared.

The smallest fix is an early return at the top of each onOk when the view that callback uses is null, before parsing anything. Checking isAdded() or getView() would also work. But testing the exact field each callback touches follows directly from the cause and stays local. Cancelling requests in onDestroyView would be cleaner, but the request API may not support it. HomeFragmentNew needs the same guards in its own callbacks. A test should finish a request after the view is destroyed and confirm there is no crash and no view update.